The keyboard resize fix assumes any gap between the root view height and the visible frame means the soft keyboard is open. Status and navigation bars also create such a gap, so the layout stays shrunk or is resized without a keyboard. Only a real keyboard should trigger the resize.

In possiblyResizeChildOfContent, diff is the root view height minus computeUsableHeight(). Today the code takes diff of exactly zero to mean no keyboard, and any other value to mean one is showing. On devices where the visible frame leaves out the status bar or the navigation bar, diff is never zero even with the keyboard closed. So the restore branch, which checks usableHeightPrevious greater than zero, never runs, and the layout stays in its resized state.

I am replacing the exact-zero test with a proportional one. A diff of at most a quarter of mContentHeight counts as no keyboard, and anything larger counts as a keyboard. That fraction covers the system bars but stays well below a typical keyboard height. A fixed pixel margin would not scale across screen densities, so I prefer the fraction. The comment needs updating to match. A test should check three cases: a bars-only gap restores the layout, a gap just above a quarter counts as a keyboard, and the usableHeightPrevious guard still blocks a restore when no resize has happened.